The previous-reservations screen observes its reservation list and error LiveData with the fragment itself as owner. Updates can reach the callbacks after the view is destroyed, and observers pile up when the view is recreated. Observation should follow the view's lifetime instead.

Right now initObserver registers observers on previousReservationListLiveDataGetter and errorLiveData with the fragment itself as the LifecycleOwner. The existing comment admits the problem: the fragment outlives its view, so an emission arriving while the view is gone still runs the block. Those blocks call setPreviousReservationData, which probably touches view state, and show a toast. There is a second effect if initObserver runs again whenever the view is recreated, for example on return from the back stack. Each run would add another observer, so toasts and list updates would fire more than once.

The standard fix is to pass viewLifecycleOwner instead of this. That ties the observers to the view and removes them when the view is destroyed. This only works if initObserver is called after the view exists, from onViewCreated or later. If it runs from onCreate, reading viewLifecycleOwner would throw. I still need to check where it is called. The outdated comment goes away. A test should recreate the view and confirm that one error emission produces one toast, and that no callback runs while the view is destroyed.